The fragments import setVisible, setGone and runUiAsyncWhenReadyFragment from scattered, inconsistent packages, and they expose their presenter in a form that no longer fits the base class contract. Move them to the consolidated app.bitmap and app.ui.async locations and match the new presenter accessor so everything compiles consistently.

CommunalSentFragment currently imports runUiAsyncWhenReadyFragment from com.tellevik.utils.async and setGone/setVisible from com.tellevik.utils.extension. Other fragments pull the same helpers from app.shared, app.modules, app.common and similar packages. It also overrides presenter as a Kotlin property whose getter returns the injected presenterInstance. The sibling fragments are all being switched to a getPresenter() function override, which suggests BaseLoadingFragment's presenter contract is moving from an abstract property to a function. Once that happens, a property override here would no longer compile.

I'll point the imports at app.ui.async and app.bitmap, which is what the other fragments use. I'll replace the property with getPresenter(): TransfersSentPresenter returning presenterInstance. Keeping it a direct return preserves the current behaviour: calling it before injection still throws, because presenterInstance is lateinit. Any remaining callers or fragments that still use the property form need a look. A compile of the whole module is the real check here, plus a quick run showing showTitle and the visibility toggles still work.